The odds check-box bindings for the release plan screen identify their variables (model, concede, oddsName, adapter, odds) by bare integers such as 30, 3, 44, 2 and 41. They appear both in `setVariable` and in each setter's `notifyPropertyChanged` call. The numbers only work while they happen to match the generated data-binding ids. If those ids shift, variables silently stop binding and change notifications go to the wrong property. I want every odds check-box binding to use the project's named binding ids, so the bindings stay correct when the id table is regenerated.

In `LayoutReleasePlanOddsCheckBoxBinding`, `setVariable` dispatches on raw numbers: 30 goes to `setModel`, 3 to `setConcede`, 44 to `setOddsName`, and, in the nested else, 2 to `setAdapter` and 41 to `setOdds`. Any other id falls through to report that the variable is unknown. Each setter sets its own dirty bit, from 0x1 for model up to 0x10 for odds. It then calls `notifyPropertyChanged` with the same literal before `requestRebind`. A comment says these ids must match what the setters notify with, and at present that match rests entirely on the literals being copied correctly. The sibling bindings (`LayoutReleasePlanJlOddsCheckBoxBinding` and `OddsCheckBoxBinding`) repeat the same four or five numbers in the same way.

The root issue is that the numbers are ids from the generated binding id class, copied in by value. Nothing in this file ties 30 to "model" except convention. If the id table changes because a variable is added or renamed anywhere in the module, these comparisons keep compiling and quietly misroute. I could keep the literals and gather them into a local constants holder. That would only move the duplication, and each binding would still carry its own copy. Referring to the generated `BR` fields from `app.ui.password` makes the compiler the source of truth. It also keeps this file consistent with the other odds check-box bindings, which need the same treatment.

I am keeping the if/else chain as it is, including the nested else with its `trace` call and the `pulse` call in the concede branch. Only the compared values change, so the dispatch order and side effects stay the same. A switch is tempting, but `BR` fields are probably not compile-time constants in every module, so the chain is the safer form. The dirty-bit masks are layout-specific and not `BR` ids, so they stay as numbers. Comments elsewhere still quote the old numeric ids, and in `OddsCheckBoxBinding` the `41 != variableId` branch still needs a look so that no literal is left behind there.

A test should check, for this binding, that `setVariable` with each of `BR.model`, `BR.concede`, `BR.oddsName`, `BR.adapter` and `BR.odds` returns true and reaches the matching setter. An id that is none of these should return false. It should also check that each setter notifies with the same `BR` field it is dispatched by, by registering a property-changed callback and comparing the reported id to the constant. The test should not compare against hard-coded integers, since decoupling from those is the point.